The serializer for TmdbCredits checks its parameters with a terse, unclearly named helper, `Intrinsics.f` from the `U3` package. The codebase is moving to the standard Kotlin runtime null-check helper so every module uses one recognizable check. This file should follow suit without changing behavior.

Inside TmdbCredits, `deserialize` null-checks its `decoder` argument through `U3.Intrinsics.f`. `serialize` does the same for `encoder` and `value`. The name `f` says nothing about what it does, and the same check is spelled in several other ways elsewhere in the project: `U3.j_2.f`, `NullChecks.checkNotNullParameter`, and `U3.j_2.a` for equality. I'm unifying all of these on `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` makes the intent plain. Keeping a local alias would leave two ways of doing one thing.

Here the work is an import swap plus three call renames. The parameter-name strings stay exactly as they are, because exception messages depend on them. The null-check still runs before `beginStructure`, so call order does not change. Sibling serializers such as TmdbAltTitle already have the same edit. Whether anything still uses the `U3` helpers needs a look before they can go. A test should confirm that passing null for `decoder`, `encoder` or `value` still throws and names the right parameter.